The fade thread in the popup releases its "raise thread stopped" flag twice after a fade-out: once inside the fade branch and again after the try/catch. Readers cannot easily tell where the flag is actually released. There should be one release point, with the same behaviour and a clear comment on why it sits there.

Today the fade-out branch sleeps, sets `mStartAlpha` to 0, applies the alpha, calls `setVisibleWithOutRaise(visble)`, and then sets `mRaiseThreadStopped` to true. Nothing else in that branch follows the inner set. After the try/catch the same flag is set to true again. On the normal path the inner call is therefore redundant. If anything in the branch throws, the inner call is skipped anyway and the outer one releases the flag. Both release points end up with the same effect, and the two comments split the explanation between them.

I'm keeping only the call after the try/catch, because it covers both the success and the exception paths. I'm folding the two comments into one there: the flag is released only once a fade-out has hidden the window, so a fade-in queued meanwhile finds the window hidden and shows it again, and a failed fade cannot block later ones. Removing the outer call instead would lose the exception path.

No other code needs changing. A test should check two things. First, a fade-in requested during a fade-out still ends with the window visible. Second, an exception inside the fade still leaves `mRaiseThreadStopped` true.